The house-type (户型) picker and the area (区域) picker are separate adapters. Their row inflation, checkbox binding and holder code are near copies. The area picker should reuse the house-type adapter's list behaviour and only turn its AreaBean list into names. Each picker must keep its own static selection map, which the selection pages read, and every new adapter must start with nothing selected.

Right now CustomerAddAdapter builds a fresh static isSelected map in its constructor, sets every position to false, and getView reads that static map. CustomerAddCodeAdapter repeats the same thing over a List<AreaBean>, using its own static map and showing getAreaName(). If I make the code adapter a subclass, getView in the parent would read the parent's static map. The area picker's state would then be mixed into the house-type picker's state.

So I'll give the parent an instance field, selected, and a protected constructor that takes the map to fill. getView reads that instance map. The public constructor passes a new map and then points the static isSelected at it, so getIsSelected callers still see the live map. The subclass does the same with its own static map. It turns the list into names with getAreaName(). One small change: getItem in the subclass would now come from the parent instead of returning the AreaBean, so I should check whether any caller uses it. Tests should confirm that building one adapter leaves the other's static map alone, that all entries start false, and that a checkbox toggle set through getIsSelected() shows up in getView.